The code checks Android API levels against bare numbers such as 21, 23, 24 and 25. Readers have to remember which release each number means, and it is easy to slip on the boundaries (for example, "> 25" next to "< 25"). The wanted outcome is that every API-level comparison in this fragment, and the matching checks elsewhere in the app, use the platform's named version codes. Which devices take which branch must not change at all. The gain is readability and fewer off-by-one mistakes later.

BoostFragment decides how to collect running apps by comparing Build.VERSION.SDK_INT with raw integers. Above 25 it resets mem and reads usage stats through UsageStatsManager. From 23 to 25 it reads running services from ActivityManager. The installed-app path above 25 uses ApkInfoExtractor's ApplicationInfo list. createshortquick sends the legacy install-shortcut broadcast only when the level is below 25. None of these numbers explains itself, so a reader has to map them to releases by hand.

I'll replace each literal with the matching Build.VERSION_CODES constant: 25 is N_MR1 and 23 is M. I'll keep every operator exactly as it is, so "> 25" becomes "> N_MR1", "<= 25" becomes "<= N_MR1", and "< 25" in createshortquick becomes "< N_MR1". This is a pure rename. The constants are compile-time ints with the same values, so each branch still covers the same levels. I won't reshape the conditions, for example by turning "> N_MR1" into ">= O". That would also be equivalent, but it changes the shape of the check and makes it harder to confirm that nothing moved. I'll also leave the "Below API 25" comment alone, because it still matches.

The same cleanup belongs in the sibling checks so the app reads consistently. That covers UserRepository and TaskListFetchWorker (25 and 23), InfoFragment, ModesActivity and AddMode (23 becomes M), VideoGalFragment (24 becomes N), and ToolsFragment (21 becomes LOLLIPOP). Any test should pin down the boundaries. At levels 22, 23, 24, 25 and 26, each method should pick the same branch as before. In particular, the shortcut broadcast should fire at 24 but not at 25, and the usage-stats path should start at 26.